Loading an XML tree with an empty root is unreliable. If a requested tag name does not occur in the document, the tag-to-path lookup crashes instead of degrading gracefully. A leading comment, processing instruction or doctype is taken as the root instead of the real root element. Building children can also misbehave while the relations list changes during the walk. All three cases should work.

In getElementValues, each tag name is resolved with doc.getElementsByTagName(s).item(0), and the result goes straight into getNodePath. item(0) returns null when the tag is missing, so an unknown name probably fails inside getNodePath. I'll check for null and, in that case, keep the raw tag name s as the path. That keeps one entry per input, so the result stays aligned with paths, and it avoids dropping entries or throwing. In fetch, root comes from doc.getFirstChild(). That is whatever node comes first, which can be a comment or doctype. getDocumentElement() always returns the root element, so I'll use it and correct the javadoc to match.

In the tree-building loop, each relation is read from relations by index while children are created. The loop body probably modifies relations (I still need to confirm where), which would shift indices under the iteration. I'll snapshot it with clone() into current for each pass over the parents and read relations from that copy. The loop bound still uses relations.size(), so I need to check that it stays consistent with the snapshot. Tests should cover a missing tag name returning itself, a document with a leading comment resolving the correct root, and a multi-level tree where no relation is skipped.